Many activities have a private helper called initPrefs, yet in most of them it has nothing to do with preferences. It wires a countdown, loads attendance, or shows a picker. The misleading name makes the code harder to read and maintain. Each helper should be named for what it actually does.

In ExchangeAddAddressActivity, initPrefs installs an OnChronometerTickListener on verifyCodeBtn. It is called once at the end of the setup path that fills registerMobile and calls loadLastAddress. Nothing in it touches preferences, so the name misleads anyone reading that setup code. ForgetPasswordActivity has the same countdown wiring on chrGetVerify, so I'm giving both the same name, initCodeCountdown. That keeps matching behaviour recognisable across screens. The other activities get names that fit their own bodies, such as updateCartBadge, showTypePicker and loadTodayAttendance.

This is a pure rename of a private method with a single call site here, so behaviour stays unchanged. I only need to make sure no other caller or reflection in this class refers to the old name. The compiler will catch a missed call site. No new test is needed beyond confirming that the countdown still ticks once the code is requested.